The comment above the Host-header setting on the OSS client configuration makes firm claims about the SDK's internal URL handling and about every request failing without it. These claims aren't backed here. It should say only what the call actually does, so it doesn't mislead readers.

The client config calls setIpWithHeader with the bucket name, OSS_ENDPOINT and the aliyuncs.com suffix joined into a host name, and the OSSClient is then built against OSS_ENDPOINT_URL. The comment above that call asserts two things. One is that, with an IP endpoint, the SDK leaves the bucket out of the URL. The other is that without the header every request fails on a null Host. Both describe SDK internals and a failure mode that this code doesn't show. I would have to verify them in the SDK before keeping them, and a stale claim like that is worse than none.

So I'm replacing it with one line that says only what the statement does: it sends the bucket's OSS host name as the Host header to the IP endpoint. I'm keeping the following comment about OSS_ENDPOINT_URL as it is. No code or behavior changes, so nothing new needs testing beyond confirming that it still builds.